At startup the property logger prints every configured property under the watched prefixes together with its value, so passwords and other secret values end up in the log as plain text. Those values should be masked, while the property names stay visible.

Right now SemSpectPropertyLogger gathers property names from the environment, removes duplicates, sorts them and keeps those that start with one of the propertyPrefixes. It then logs each as name=value through LOGGER.info, using env.getProperty. No property is treated differently, so a value like a datasource password is written out exactly as configured. I want to keep the name in the output, because it confirms the setting was picked up, and print a fixed "******" in place of the value.

I can't list sensitive keys one by one, since new ones would slip through. So I'll add a small check on the name: lower-case it with Locale.ROOT, so the result doesn't depend on the default locale, and look for "password" or "secret". The check runs before the value is read, which means a matching property shows the mask even when it is unset. A test should check that mixed-case names containing either word are masked and that other properties still log their real values.